Typeface variables across the app's activities and list adapters have inconsistent, meaningless names such as typeface1, localTypeface1/2/3, tp, Fonttitle and myfontchector. Each name should say which text it styles, so the font setup is easy to read and maintain. Behaviour must not change.

In the Introduction activity, onCreate loads two fonts from assets. The variable typeface holds BKoodkBd.ttf and is applied to titleView. The variable typeface1 holds BBadr.ttf and is applied to bodyView. The name typeface1 hides its role. helporexit does the same thing with a BKoodkBd title font and a BBadr body font, and I am renaming that body font to bodyTypeface there too. So I use bodyTypeface here so both screens read the same way. The title variable is already named typeface, and I leave it alone, so the rename stays small.

This is a pure local rename. The asset paths, setTypeface calls and text sizes stay the same. There is no shared state to worry about, because both variables are local to this method. The other files get their own renames in the same pass. In Tabalhan the field localTypeface1 is renamed, so every use of it in that class has to be updated together. A compile of the project is the real check. Nothing behavioural needs a new test, although a smoke run showing the same fonts on the same views would confirm nothing shifted.